The helper that turns a parameter map into a sorted, URL-encoded "k1=v1&k2=v2" string is named signParams, yet it computes no signature. A separate sign method produces the MD5. The name misleads anyone reading the request-building code in EventReporter, CrashHandler, ServerApi and the tests into thinking a signature is being attached. Rename it so the name says it encodes, and keep the bytes sent to the server exactly as they are today.

ParamSigner has two methods. The first builds a TreeMap copy and joins each key with its UTF-8 URL-encoded value. The other is sign, which takes a key and returns an MD5 of the raw values. Every caller except SigningTest wraps the first one in Encryptor.encodeWithKey. This happens in EventReporter's buildSdkParam and in two transData builders, in CrashHandler, in ServerApi, and in TrackingTest. Because the first one is called signParams, each of these call sites reads as if it signs. I am renaming it to encodeParams rather than adding a new method and leaving the old name behind. Keeping both names would keep the confusion alive, and the method is only called from inside the project.

In buildSdkParam, the local variable is also named signParams, and the TreeMap comment refers to the old name. I am renaming the variable to sdkParam and updating the comment. The behaviour stays the same: the empty-string fallback on UnsupportedEncodingException is kept. Every call site has to change together or the build breaks. Other files that are not covered here may still call the old name and still need a look. The SigningTest assertion "a=x+y&b=%C3%A9%26&c=" should stay unchanged and only be pointed at encodeParams. That pins down that the output did not move.